The verification process screen still depends on the old shared result type and on the older step-function helpers for its loading state. The KYC use case and data store it calls now come from the verification feature's own domain package, and their results come as the base library's operation result. The screen should build against those. It should still navigate to the end screen with replace on success, show the error message or a generic fallback on failure, and show the offline message on network failure. The loading flag must still be cleared afterwards, even if the call throws.

Today initiateKycVerify sets loading through updateState(LoadingFunction(2)) and calls initiateKycVerifyUseCase through its invoke operator. It branches on Result2.Success, Failure and NetworkFailure. In the finally block it resets state with updateState(MappingFunction(2)). It is unclear what the numeric argument to those helpers encodes, and it hides a simple intent: turn isLoading on, then off. The use case and KycDataStore now live under com.velrato.feature_verification.domain. Logger2 moves to the logging package. The result type becomes OperationResult from lib_android_base. The sign-in code is moving to the same type, and the use case now returns it, so this file has to follow or it won't compile.

I'll write the state changes as direct copies, copy(isLoading = true) and copy(isLoading = false), rather than keep the step-function wrappers. Direct copies are what the sign-in screen already does, and they say exactly which field changes. The when now matches OperationResult.ResultSuccess and ResultError with is checks. ResultNetworkError is matched as a plain value, since it carries no data. The use case is reached through a named initiateKycVerify method instead of invoke. The import of StepUpdateFunction and VerificationStepFunction stays, because other code in this file probably still uses them; that needs a look.

The reset of isLoading stays in finally, so a thrown exception doesn't leave the spinner stuck. ResultError's message can be null, so the fallback to error_api_generic has to stay. Tests should check four things. Success navigates to VerificationEnd with NavMode.Replace. An error toasts its own message, or the generic string when the message is null. A network error toasts error_network_offline. isLoading is true during the call and false after every outcome, including an exception from the use case. Other callers of the moved use case and data store will need their imports updated too.